The camera screen breaks in several ways. Denying storage, or denying the camera permission permanently, makes the app ask for permissions again and again. After one failed frame conversion or an early exit while reading an image, the preview stops producing results. When the screen is destroyed, an open dialog and an old orientation tracker are left behind. Camera enumeration errors disappear without any trace. The camera should work once the camera permission alone is granted, stop asking after a permanent denial, keep processing frames after a single failure, and clean up its resources.

In onRequestPermissionsResult, setupCamera runs only when both grantResults[0] (CAMERA) and grantResults[1] (WRITE_EXTERNAL_STORAGE) are granted. Any other result calls requestCameraPermissions again. Denying storage therefore blocks a camera that could work. A permanent camera denial turns into a request loop, because the system answers at once with another denial. I will require only the camera grant, which also removes the reliance on index 1. I will ask again only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true, which probably means the denial was not permanent. After a permanent denial the fragment does nothing further. Showing the user something in that case is probably worth a look later.

The frame paths share a processing flag. In the ImageReader path, the branch that closes the image and returns early never clears it. In the preview-callback path, an exception from convertYuv420SpToArgb8888 returns with the flag still set and the buffer never handed back to the camera. Either case stalls every later frame. On both exits I will reset processing. In the callback path I will also call camera.addCallbackBuffer(bytes) so the camera gets its buffer back.

Lifecycle cleanup is the last part. The comment says the tracker made where the camera is set up replaces the one from onCreate, and that onPause, onStop and onDestroy disable only the replacement. So I will disable the old one before replacing it, or it keeps listening. onDestroy will dismiss alertDialog and clear the reference so no window leaks. The empty CameraAccessException catch will log the error with Log.e. Tests should check that granting only CAMERA starts the camera, that a permanent denial brings no new request, and that a frame arriving after a failed conversion is still processed.